In ScorePosting, the default contents of a high-score table row (the placeholder "ARCADIA" entries with their computed scores and flags) are written out twice: once where the tables are first set up, and again in resetTables. The two copies can drift apart. Both paths should give identical default rows, kept in one place, so that a later change to the defaults applies everywhere.

Right now the initialisation loop and resetTables each assign the same seven per-row fields by hand. Those fields are tableId, tablePos, tableName, tablePass, tableScore, tableIsLocal and tableIsSent. The values are -1, position i+1, "ARCADIA", an empty password, (Texts.TABLE_COUNT - i) * 10 + (j + 1) * 100, not local, and already sent. The only difference between the two copies is a stray blank line in the setup loop, so today they agree. Still, anyone tweaking the default name or score formula has to remember both spots. Note that the setup loop also sets RMSId[j] to -1 per table, and resetTables calls saveRMS afterwards. Those are table-level or persistence concerns, not per-row defaults, so they stay where they are.

I'll pull the row assignments into a private helper taking the table index j and row index i, and call it from both loops. A single "reset everything" method reused by the constructor is the tempting alternative. But it would drag along saveRMS and the differing loop contexts, such as the RMSId assignment, and that would change when storage gets written. A per-row helper keeps behaviour byte-for-byte identical. A test should build a fresh instance, capture every table's rows, then call resetTables and check that each field matches the fresh values, including the score formula across several j.